The DIY template download presenter no longer compiles against corelib. It still imports AppContext from the old global package and calls DeviceUtil for device info. The library now exposes the application context from its app package and device helpers through DeviceUtils. Other callers across the app are being moved the same way. This presenter needs to follow so the module builds again. Its template-download error reports should keep carrying the same fields as today: resId, login state, uid, VIP flag, fetch error and device summary.

The presenter reports template download failures through ErrorReporter.report with code 100 from three places. The first is when the download URL is null, where it adds isLogin, uid, isVip and the fetch error. The second is in the download error callback, where it adds error.getMessage(). The third is when the downloaded file is null, and that path also sends an AnalyticsKeys.downloadEvent. Each message ends with a device summary from DeviceUtil.getDeviceInfo(AppContext.getContext()). The version string comes from NetworkUtil.getVersionInfo. The file imports AppContext from com.dalneno.corelib.global, and neither that import nor DeviceUtil matches what corelib now offers.

The corelib side has settled on com.dalneno.corelib.app.AppContext. It also has a DeviceUtils class in the util package whose getDeviceInfo(Context) builds manufacturer, model, Android release and SDK int, and net state from NetworkUtil.getNetworkState. The signature is the same as before: a Context in, a String out. So I only need to change the imports and the three call sites. Keeping a local shim or an alias to the old DeviceUtil would hide the migration and leave two names for one helper. The other callers, such as the search wallpaper views and HotSearchLoader, are already moving straight to the new names, so I follow them. AppContext.getContext() is used the same way in those files, so I assume the method name is unchanged. The StoragePath import still points at the global package, and I should check that it still resolves there.

There are edge cases to watch. getDeviceInfo reads the network state, and each call sits inside a try/catch that only prints the stack trace, so a failure there still just skips the report. The concatenation order and the separators stay as they are, which keeps server-side parsing of these strings intact.

Other files in the module probably still reference the old packages, and I should check them with a full build rather than assume. For a test, I would pin the format of the report message for the null-URL path: it should have the resId prefix, the comma-separated login, uid and VIP fields, then fetchUrlError=, then the device info suffix.